A persistent map whose key and value types are not declared in package.jdo should store String entries and read them back as Strings through the native kernel backend. Today this is neither supported nor tested. The test item class needs such a map so that this round trip can be checked.

Item today has only typed collections: notes, children, and the related map that package.jdo declares. Nothing exercises a map whose entry class falls back to java.lang.Object for key and value. In MapEntry, the string-or-object decision compares the field type name to "java.lang.String". For an untyped entry that check is false, so a String is probably handed over as an object field and does not come back as "red". I plan to handle the Object type separately. When writing, I test whether the current value is a String. When reading, I ask the reader's handle whether a string is stored there, because nothing is in hand yet at that point.

For the test, Item gets a props map with a getter and no declaration in package.jdo. The store job puts "colour" → "red" into hammer's props. A new props job looks up root and prints its props. The test pins the output to exactly {colour=red}. Existing typed fields must behave as before.